The level objects test checks that a set of named level objects each resolve to the expected Java class. The rainbow stone treasure object is not covered. The test should also verify that "rainbowStoneTreasure1" loads as a CandyTreasure, so a regression in how it is built gets caught.

LevelObjectsTest holds a table pairing level object names with expected classes, such as "TreasureShell1" with CandyTreasure and "randomEgg1" with PlayerDino. The test presumably loads each named object and checks its type. "rainbowStoneTreasure1" is missing from the table, so nothing confirms that this treasure variant is built as a CandyTreasure. If its definition changed or broke, no test would fail.

The least invasive fix is one more pair in the existing table, next to the other treasure entry, rather than a separate test method. The current per-entry check then covers it. I put "randomEgg1" on its own line only to keep the row length close to the others. I still need to confirm that the level data the test loads really defines an object named "rainbowStoneTreasure1". If it doesn't, the new entry will fail because the name can't be found, not because the type is wrong. No other files need to change.